The level-data and sprite-data fields in GameResources have names that do not match their contents, which makes the loader and its callers hard to follow. For example, objectIndex holds packed door spawn points, mapTable holds monster rows, areaTable holds flyer rows, and a short[][] called menuImages is easy to confuse with the canvas's image array of the same name. The static GameCanvas reference, gameData, also reads as a data holder. Every field should be named for what it actually holds, in this class and in every user and test, and the game's behaviour must not change.

GameResources loads each level's object data in loadObjectData by reading an offset table into arr and filling about twenty static tables from it. It fills the draw and person tables the same way from their own offset arrays. Most of the names look like leftovers. Index 1 goes into objectIndex, yet resetLevel treats each entry as a spawn point packed with x, y and facing bits, chosen by doorIndex. So it is really the list of arrival points. Index 2 goes into mapTable, but BossEnemy builds its kind-2 monsters from that table, so I'll call it monsterTable. Index 18 goes into areaTable, but the code that uses it spawns kind-3 BossEnemy flyers, so it becomes flyerTable. The script array read with index -1 becomes flyerScripts to match. The rest follow the same logic: itemTable feeds the plates, so plateTable; charTable supplies extraScript, so extraScripts; actFrames lists the levels that load a boss sheet, so bossSheets; tileGroups maps sheets to levels, so sheetLevels.

The most dangerous part is that actorTable (index 6), which feeds the areas in createSpawners, is best named areaTable. That name is the one the flyer table carries today. A plain rename could leave a caller that means flyers still compiling against areaTable and quietly reading the wrong data. So I'll move every reference to the old areaTable over to flyerTable first, and only then rename actorTable to areaTable. After that I'll check each remaining use of GameResources.areaTable against what it expects.

The static short[][] menuImages (index 12) is another trap. loadMenuImages fills game.menuImages, which is an Image array on the canvas. Renaming the short table to propTable removes that overlap. The canvas field keeps its name because it really does hold menu images. I'll rename the canvas reference itself from gameData to game throughout the class. It is only a static alias for GameCanvas.getInstance(), and the new name says what it points to.

The draw and person arrays get names that describe their role where that role is known: charFrames, charClips, attackFrames, boxSizes, attackRows, boxOffsets, bodySizes, bodyOffsets and attackRects. personScripts, monsterPatterns and actionMap replace personFrames, personQuads and personBytes. actionMap is the table changeState uses to turn an action number into an animation index. The loose constants also change: hitBoxes becomes hazardRects, mapPositions becomes arrowPositions, and groupIds becomes textIndices. The names I'm not sure about stay as they are, such as drawFrames, drawActions, drawSequences and the sheet* and person* arrays, so I don't guess wrong.

The compiler will catch any Java reference I miss in GameCanvas, BossEnemy, Interactable and the other classes. It will not catch names used through reflection or in comments. LevelsTest looks up table names as strings for its length assertions and reads flyerScripts by field name, so those strings have to change with the fields. The javadoc in BossEnemy that mentions mapTable, personQuads, personBytes, charTable and the stale "personF" should be updated too, otherwise it points readers to tables that no longer exist.

No behaviour should change. The table lengths LevelsTest already asserts for levels 0, 3 and 25 must stay exactly the same under the new names, and flyerScripts must still have length 3. The level-setup test that expects plateTable to be null, three actors and two enemies should pass with only its table name changed. If a length swaps between, say, areaTable and flyerTable, that means the collision above was handled wrongly.